The repository DAO cannot change the version number (PLVER) of a process-architecture record. Publishing and versioning flows need to set a new version number and have it show up at once. Cached readers must not keep seeing the old value.

PALRepository already has helpers that flip a record's state and then refresh PALRepositoryCache, such as the one that marks a version as in use. Nothing does the same for the version number. Callers would have to run SQL themselves, and the cache would then keep serving the stale PLVER. The publish-side code being built around PALRepositoryCache probably needs this, so the update belongs in the DAO.

I'll follow the pattern of the neighbouring method. I'll update PLVER by ID with a parameterized DBSql.update, then re-query the row through PALRespositoryModelMapper and put each result back into the cache. I'll return the update count so callers can tell whether the row existed. If the ID matches nothing, the count is 0 and no cache entry is touched. The version is a double, which matches how callers probably handle version numbers. A test should check that after the call both the table and PALRepositoryCache.getCache().get(uuid) report the new version.